The per-week delivery scheme of a customer only records days and routes. So every scheme is read as weekly, and a customer cannot be served every second or fourth week. The scheme should say how often it delivers and which week of the cycle.

CustomerDeliverySchemePerWeek is a PersistentObject that holds only allDays and allRoutes. Nothing in it says whether the scheme runs every week or every n-th week, so callers can only treat it as weekly. The week arithmetic in DeliverySchemeProceduresUtil.isDeliveryWeek and getDeliveryWeeksForYear needs a frequency and an offset from somewhere. The natural place is the scheme itself, as two plain ints with getters and setters in the same style as the existing properties.

An int field defaults to 0, and the util treats a frequency of 1 or less as "every week". So unset or old records keep delivering weekly, which is the behaviour I want. The offset should lie between 0 and frequency minus 1. Nothing here checks that, so the mapping, the database columns and the screens that fill these values still need a look. A test should round-trip both values through persistence. It should also confirm that a scheme with default values counts as weekly.